Reading a double from a MutableFlatBuffer goes through an overloaded accessor named `a`. It is hard to tell apart from the int and other overloads at call sites, and a mismatched literal default can quietly pick the wrong overload. Double reads should go through a clearly named accessor across the parsers and models.

Today this serializer reads the x and y coordinates with `mutableFlatBuffer.a(i, 0, 0.0d)` and `a(i, 1, 0.0d)`. The double overload is chosen only because the default is written as `0.0d`. Elsewhere the same `a` name reads ints with a `0` default, so the type being read depends on how the literal is written. That is easy to get wrong and hard to review. The move is toward descriptive accessors, with `getDouble` and `getInt` sitting next to the existing `getBoolean`, and this file just switches both coordinate reads to `getDouble`. Slot indexes, the 0.0 default, and the rule that a 0.0 value is not written (so the origin serializes as {}) all stay exactly the same.

The same rename has to happen in every model and parser that reads doubles, and int reads move to `getInt`. I still need to check that `getDouble` keeps the exact semantics of the old double overload. A test should pin down that a point with zero coordinates still writes {} and that nonzero x and y still round-trip.